Scanning a QR code on the tool/device bind screen can crash the app. When a tool code has a third dash-separated field that is not a number, or a device code's value after the last "=" is not a number, the app crashes instead of responding. Malformed or foreign codes should get the same "未能识别的格式" toast the screen already shows for other bad formats, and the user should stay on the screen. Valid codes should keep loading the tool or device as they do now.

In the scan result handling, the tool branch splits the content on "-". It rejects codes with fewer than four parts, checks the subscription id and the "4" type, and then calls `toLong()` on `contents[2]` when passing it to `presenter.getToolDetail`. The device branch takes whatever follows the last "=" and calls `toLong()` on it for `devicePresenter.requestDeviceInfoById`. Both calls throw on non-numeric text, and nothing catches the exception, so a bad code takes down the activity. The comments even say so.

I'll switch both to `toLongOrNull()`. On null I show "未能识别的格式" and return, which matches how the nearby format checks reject input. A try/catch around the whole block would also work, but it would hide other failures and put the error handling away from the parse. The order also matters: the null check has to run before `progressHUD.show()`, or the HUD would be left spinning after the early return. Some edge cases to keep in mind. An empty field, such as "12-4--x" or a device code ending in "=", also gives null and is rejected. A number too large for Long gives null too. A leading "+" or "-" is still accepted by `toLongOrNull`, same as before. The comments need updating so they describe the toast instead of the throw.

Tests should cover these inputs: "12-4-305-x" still loads tool 305, "12-4-abc-x" shows the format toast without calling the presenter or showing the HUD, "a=b&type=device&id=77" requests device 77, and "type=device&id=xx" shows the format toast.